The ad banner never appears on screen. The banner view is created, initialized and told to load an ad, but it is never placed inside its host panel. The banner should fill the panel's width so users actually see the ad.

Right now the module calls Initialize2 on the banner with the "Ad" event prefix and a smart banner size, stores the target, and calls LoadAd. Nothing attaches the banner's underlying view to the `ad` panel, so it has no parent and never renders. The fix is to add the banner's object as a view of `ad` at 0,0 with -1 for width and height, probably meaning match the parent, so it fills the panel. I do it before LoadAd so the view is already in the tree when the load starts. I don't hard-code pixel sizes, because the smart banner size depends on the panel.

The existing test only checks the panel's position and size (0, 700, 1000, 200) and the "rec" log. I will cast the panel to ViewGroup and also assert that its first child is 1000 wide. That pins down both that the banner is attached and that it stretches to the panel's full width.